When the system kills the device-registration screen in the background while the change-e-mail-or-device screen is up, that screen can come back broken. It reads its data and listeners from values shared by every instance, which may be empty or stale once the process or activity is rebuilt. After a Fitbit sign-up lands on that screen and the activity is restored, tapping "choose another device" should still return the user to the device choice. It should not fail or do nothing.

Right now ChangeEmailOrDeviceFragment keeps userData, deviceDetails, the reason text and both listeners in static fields that getInstance fills. Its own doc says every instance shares the values from the latest call, and a recreated instance reads whatever the statics hold at that moment. After a process death those statics are null. Even without process death, the listeners point at objects from the destroyed activity. So the "choose another device" tap on a restored fragment has nothing valid to call.

I'm making the fields instance fields. getInstance will put the data into the fragment's arguments, which survive recreation, and will take the listeners straight from the host's DeviceRegistrationViewModel. A recreated fragment will look that view model up again in onCreate. It is scoped to the host activity, so it is always current and needs no serialization. The data probably goes into the arguments as JSON via Gson, so UserData and DeviceDetails don't each need to become Parcelable. The email-already-registered variant must leave the reason out of the arguments, so no reason shows. Before, the code got the same effect by clearing the static. I also need to check that the view model really implements both listener interfaces and that every caller passes it.

The test must cover a real restore. It opens the Fitbit auth page, signs the user in, follows the redirect, and waits for ChangeEmailOrDeviceFragment. Then it pauses the controller, saves state into a Bundle, stops and destroys it. It builds a fresh DeviceRegistrationActivity with the same intent and the saved bundle, taps choose_another_device_tv, and expects DeviceSelectionFragment. The test needs imports for Bundle and DeviceSelectionFragment.